On the my-location map screen, a redraw can run before the Google map is ready, which probably crashes. Separately, the title on each geofence ENTER/EXIT marker uses the location-history date format instead of the geofence one. The screen should not crash, and event markers should show the proper timestamp.

resetMap calls map.clear() and then redraws the event markers plus one history entry. But map is only assigned once the activity's map-ready callback has run. If resetMap is called earlier, for example when location or geofence data arrives while the map is still loading, map is null and the call probably throws. The simplest fix is an early return when map is null. I still need to check whether the map-ready callback draws everything once the map exists, so that skipped redraws are made up then. Gating every caller would scatter the same check, so one guard inside resetMap is better.

In the geofence marker builder, the title is formatted with sdfLocation, the formatter meant for location-history entries, even though sdfGeofence exists for these events. Switching to sdfGeofence fixes the marker titles. The snippet text stays unchanged. A test should call resetMap with a null map and expect no exception, and should check that an event marker's title matches the sdfGeofence format.